The main menu start tests include a case asserting that the fan app, on launch, jumps straight into the article tabs for "Doodle Jump". That expectation no longer matches how the app should start. The suite should stop pinning that behaviour so it reflects the intended startup flow.

The test fanAppOpensTheTopicWithTheServersTabs starts the main menu and then takes the next started activity from the application shadow. It expects that activity to be wiki_ArticleTabs and expects the global query to be "Doodle Jump". That locks in an automatic redirect for the fan build. The startup flow no longer works that way, or should not, so this test now checks behaviour we don't want. I'm removing the test entirely. Rewriting it to assert the opposite would mostly duplicate the neighbouring test, which already checks that the menu starts no activity.

Once the test is gone, nothing else in the file uses the Intent and wiki_ArticleTabs imports, so both go. assertEquals is probably still used by other tests and needs a check before it is touched. It is also worth a quick look at whether the app code still carries a fan-specific redirect that this test used to cover.